The constant that sets how many y-axis labels the pounds growth chart shows is named as if it counts labels to skip. Its own comment and both call sites use it as a forced label count. The misleading name invites someone to "fix" the value the wrong way. It should be named for what it is, and chart behaviour should not change.

Right now `LBS_SKIP_COUNT` holds 7, and its Javadoc says seven forced y labels over the 60 pound span give one label every 10 pounds. Both places that set up the pounds chart pass it to `yAxis.setLabelCount(..., true)`, right after setting the axis max to `maxValue` and the min to `maxValue - LBS_OFFSET_MIN`. So the value is a label count, not a skip interval. The name suggests the opposite, and a reader could easily think raising it thins out the labels. With the force flag set, seven labels across the span land on the 10 pound steps the comment describes.

I'm only renaming it to `LBS_LABEL_COUNT`. The value, its comment and the `setLabelCount` calls stay as they are, so the rendered chart is identical. It is private to this class and no other code file changes, so the declaration and its two uses are all that need updating. I'd rather rename than reword the comment, because the name is what shows at the call sites. No new test logic is needed. An existing check on the y-axis label count, if there is one, should still see 7.